The generated deserialize loop in PayloadNativeV2Serializer wraps every nullable element decode in an explicit cast to the field's type: configs, experiments, currentRegion and defaultLocation. The casts add noise and hide whether the serializer's type really matches the field. I want them gone so the compiler checks the types, with decoding behaving exactly as before. The same cleanup applies across the other generated serializers.

Each branch of the loop calls decodeNullableSerializableElement with the descriptor, an element index from 0 to 3, a serializer instance and the value read so far. It casts the result back to the local's type, then sets the matching bit in seenFlags (1, 2, 4, 8). The decode call is probably generic over the strategy's type, so the cast adds nothing except a hidden runtime check. Dropping it lets the compiler infer the type from the serializer and flag a mismatch at build time. Suppressing warnings or keeping the casts would leave that mismatch unchecked.

The currentRegion line is the one I need to look at. It casts to VersionedPayload while using RegionSerializer.INSTANCE. Without the cast, RegionSerializer's declared type has to be assignable to currentRegion's type, so I'll confirm that before relying on inference. The same holds for LocationSerializer2 and ExperimentsResponseSerializer against their fields. Indices, flag bits and the passing-in of the previous value all stay the same.

A test should decode a payload with all four elements present, null and repeated. It should check that the fields and the seen flags come out unchanged.